In the online lobby, a player who creates a game and waits cannot get into it by themselves. When an opponent joins, only the joiner's lobby moves on to the game. The creator's side is finished only by driving the server directly: the existing test confirms the game by hand with a raw delete call from the creator's session.

The creator's lobby should notice the joiner, confirm the game itself, and close with a "ready" result, just as the joiner's lobby does. Both players then start the same game from the menu, with matching game data and each other's names as opponents.

The current join test covers only one side. Ben's game is created with a raw `InternetClient.createGame` call using hand-built options (chat on, a 25 time limit, gamedata "STATE"). Only Amy has a `GamesActivity`. After her click shows the progress dialog, the test waits for the game's server state to reach 1 and then calls `InternetClient.deleteGame` as Ben to stand in for his confirmation. Nothing checks that a creator's lobby ever does this on its own, and that step is what is missing.

I will have Ben create the game through his own lobby with the creation helper and default settings, then open a second lobby for Amy and join from the list. The creator's `GamesActivity` should watch its pending game. When it sees the joiner, it should confirm, probably through the same server step the test used to perform by hand, and finish with a result intent. The results must be symmetric: the joiner gets player 1 and "ben01" as opponent, the creator gets player 0 and "amy01". Both carry the same gameid and "ready". I will not keep driving the test through a raw client, because that would never exercise the creator's polling.

The gamedata is now produced by the lobby rather than a fixed string, so the test should compare the two intents' gamedata with each other instead of against a literal. The time limit comes from the creation form's default, which the test expects to be 40. That value is worth checking against the form before relying on it.

The joiner could finish before the creator notices, so the wait has to cover both activities finishing. Besides the test, the lobby activity needs the creator-side polling and confirmation, and the result fields must be filled in for the creating player as well.